The product screen shows a "null%" label for a nutrient that exists in the product data but has no percentage value. Nutrients without a percent should be left out of the percent list entirely, so users see only real percentages.

In ProductViewModel, the percent list is built by mapping kcal, fats, saturated fats, carbohydrates, sugars and salt through findItem(values). Any item that is found becomes a NutritionalValuePercent, even when its percent is null. The string template then turns a null toInt() into the literal "null%". The mapNotNullTo only drops nutrients that are missing altogether, not ones that are present but have no percent.

The smallest fix is to chain the let onto percent instead of onto the found item. The lambda then returns null whenever the percent is missing, and mapNotNullTo skips that entry. Inside the lambda the value is a non-null number, so the template becomes plain it.toInt(). buildNutrientItems, elsewhere, has the same bug and needs the same guard on percent. A test should check that an item with a null percent is left out and that a present percent still renders as a whole-number percentage.